The generated "_" activity subclasses (AboutUsActivity_, CarBrandActivity_, AgreementActivity_ and others) each declare that they implement HasViews. They do this only so they can pass themselves to the binding notifier after setContentView. We want these activities to stop exposing that interface. View binding after setContentView must keep working exactly as it does now.

Today each underscore activity implements both HasViews and OnViewChangedListener. In all three setContentView overloads it calls super, then bindingHelper.notifyViewChanged with itself, cast to HasViews everywhere except CarBrandActivity_, which passes this uncast. The notifier only needs something that can look up a view by id, and the activity already has findViewById for that. Implementing HasViews therefore exists only to satisfy that argument type. It puts an extra public type on every activity, and any code that checks whether an activity is HasViews will match these classes. I'll drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), in each overload. This probably relies on HasViews being a single-method interface, which I should confirm in the api module.

I'm choosing a lambda over a shared adapter class because it keeps each file self-contained and needs no new type. Lambdas need Java 8 language level, which is worth checking in the build config. Every generated activity needs the same edit, including CarBrandActivity_, whose import of HasViews may go unused. I also need to check for callers that cast these activities to HasViews. A test should confirm that the injected views are non-null after each setContentView overload.